In the click handler of the guide dialog that asks users to turn on system notifications for posts, the local variable holding the clicked view's id is named `ids`. The plural name suggests a collection and reads oddly next to the comparisons against `R.id` values. Rename it to a clear singular name so the handler is easier to read, with no change in behaviour.

In `onClick`, the dialog reads `v.getId()` into a local called `ids`. It then reads `dialogTimes` from `SharedPreferencesUtil`, using `GUIDE_USER_DIALOG_TIMES_KEY_3`. After that it branches on whether the id matches `R.id.iv_colse` or `R.id.tv_open`. When `dialogTimes` is 1, it stores `CLICK_CLOSE` or `CLICK_OPEN` under `GUIDE_USER_OPEN_SYS_NOTIFICATION_STRATEGY_1`. The value is a single view id, so the plural name is misleading. Renaming it to `id` matches what it holds. Java has no conflict with the `R.id` qualifier, because `R.id` is resolved as a type-qualified name and is not shadowed by a local.

This is purely a rename inside one method. I keep the branch order, the `dialogTimes == 1` guard and the Chinese inline comments exactly as they are. The odd `iv_colse` resource name belongs to the layout, so I leave it alone. No test needs to change, because behaviour is identical. A quick check that the file still compiles and that both buttons still record the strategy is enough.